When the perform selector in NcovSkuPerformView is cleared, the current perform item still shows as selected. It keeps the highlighted background and bold text, at least when pageType is not 1. A cleared selector should show no item as selected, so the UI matches the cleared state.

This method refreshes the item views in two passes. The first pass earlier in the method probably takes `clear` into account. The second pass, the "want to see" heart refresh, does not. When `surgeonFlag` is not dispatching "13", that pass goes over `itemViews` and compares each `performSummaryBean.performId` with `currentPerform.performId`. On a match it applies the selected background (pioneer or normal drawable) and fake-bold text. So a clear set by the first pass gets undone here, because `currentPerform` is still non-null.

The smallest fix is to add `!clear` to the match condition. A cleared call then sends every item down the same branch as the non-matching items. I want to keep the heart animation and the reset of the other hearts as they are. I will also update the comment that says this pass ignores clear.

A test should cover three cases when pageType is not 1: with clear, no item gets the selected background or bold text; without clear, the current item is still highlighted; and the pioneer variant behaves the same way.